The layout code reads a box's settings and cached geometry from a resource record whose fields carry names like appId, appName, language, region, appVersion, priority, flags, category, minWidth and minHeight. None of these says what the field holds: alignment spec, line limit, border colour and corners, margins, page count, stored position and size. Because of this, the layout logic is hard to follow and easy to get wrong, for example by mixing up position and size. The fields should be named for what they hold. Layout, paging and drawing must behave exactly as they do now.

Right now the layout setup in LayoutEngine pulls its inputs from ResourceInfo using names that look like application metadata. alignSpec comes from appId, lineLimit from appName, borderColor from language, borderSpec from region, and the margin string is passed to parseMargins from appVersion. The cached geometry is worse. For left, right, top and bottom boxes, the first pass writes baseX into flags, baseY into category, and the box size into minWidth and minHeight. Later passes read those back to skip recomputing. priority holds the computed page count, and Integer.MIN_VALUE there means no count has been stored yet.

The real problem is that the names mislead. minWidth and minHeight are not minimums. They are the actual stored box width and height, with the width clamped against alignOffset for left and right boxes and the height for top and bottom boxes. flags and category are coordinates. Anyone reading the else branch that calls drawBox with flags, category, minWidth and minHeight has to work backwards from the first-pass assignments to see that it redraws at the stored position and size. The same confusion reaches the free-area update, which moves bound 0 to baseX plus minWidth, or bound 1 to baseY plus minHeight.

I want to rename the fields themselves instead of adding local aliases or accessor methods. Aliases would only hide the bad names at one use site. The record's role as a cache shared between passes means every reader and writer should see the same honest name. The new names are align, scroll, border, corner, margin, pageCount, x, y, width and height. This is purely mechanical: every read and write keeps the same expression on the other side. The Integer.MIN_VALUE checks stay exactly where they are, now tested against width and height (both must still be the sentinel before the box is computed) and against pageCount. The rounding page calculation and the rule that list.pageCount only grows are untouched.

One naming trap: x and y now hold what flags and category held, and width and height hold what minWidth and minHeight held. I need to be careful not to swap them, because the old minWidth is not the new x. BackgroundRenderer also reads record fields under names like minWidth and minHeight for its stored position, and those become x and y there. Whether that record is the same class as ResourceInfo still needs a look, so I should check each reader against what was actually written. Other users of these fields probably exist across the project, and every one of them has to be renamed in the same change or the build breaks. Some inline comments here still mention priority and minWidth, and they need a look so they match the new names.

The sentinel cases matter most. If any reader is missed and still checks an old field, a box would either recompute every pass or never compute. For a page count, parseLineLimit would be called with counting on every pass. So compiling cleanly after the rename is the main guard, and I should grep for leftovers.

A test should check that behaviour is identical. For a left box and a top box, the first pass should store position and size, and a second pass should redraw at those same values. The free bounds should shift by the stored width or height. Page counting should still round up, so an overflow of 250 with maxLines 100 gives 3, and the list's page count should keep the largest value across boxes.